The home screen crashes when a home menu item points to a feature the app no longer has. Such items should simply get no button, and the rest of the menu should still build. Restarting the sponsor rotation should also not leave two rotations running at once.

In the loop over the home menu items, I inflate a button, add it to the flow layout, and only then look up the feature with App.getFeature. When the lookup returns null, feature.getName() throws and the whole home fragment fails. It is not enough to guard the text and icon calls. The button would already sit in the layout as an empty entry, so I move the lookup to the top of the loop and skip the item before anything is inflated or added. A test should remove one feature, such as "myagenda", from the app's features and check that the flow layout ends up with one fewer child (3) and no crash.

The sponsor block calls sponsorRotator.run() directly to restart at the current index. The rotator probably reposts itself on handler, so any callback still queued from an earlier run would keep firing next to the new one and speed up the rotation. Calling handler.removeCallbacks(sponsorRotator) first keeps a single rotation going.